The view-binding classes checked into the project are hard to read and review. Every lookup spells out the full package of the ButterKnife helpers (butterknife.internal.Utils, and in some files the debouncing click listener and android.view.View). Click callbacks name their parameter p0. These classes should read like ordinary hand-written code: short class names and meaningful parameter names. Behaviour must not change.

In LoginFragment_ViewBinding the constructor fills four fields: mIlEmail, mIlPassword, mLoginBtn and tvPasswordReset. Each one is a call to butterknife.internal.Utils.findRequiredViewAsType written with the full package, so each line is long and the package name hides the id and field that matter. I will import the helper class once and call it as Utils. The arguments stay exactly the same: ids, type classes and the "field '...'" message strings. A missing or wrong-typed view should therefore still fail with the same message. One thing to check is a clash with another class named Utils in this file. The imports I can see are View, Button, Unbinder, R and CustomFontTextView, but I should look over the rest of the import block before relying on the short name.

The same cleanup runs through the sibling binding and injector classes. SAWebViewFragment_ViewBinding and MainMenuFragment_ViewBinding gain the same import, and the latter also needs DebouncingOnClickListener imported. The injectors use View.OnClickListener, and their p0 parameters become clickedView so the casts read clearly. Since this only changes names, the existing build is the real test, along with any binding tests. A test that opens the login screen should confirm all four views still bind, and that a layout missing one of these ids still fails with the field name in its message.